The history fragment with the two tabs (检测纪录 and 检测报告) hooks into its base fragment, the view-injection helpers and the pager through methods and types with unclear short names. It is hard to tell which lifecycle callback runs when, or whether the overrides match the framework and annotation-library contracts at all. I want it to override the standard Fragment lifecycle methods and implement the standard view-injection listener and finder interfaces by their real names. Its behaviour should stay the same: views bound after creation, cleared on view destruction, and both tabs working.

Right now the class implements two interfaces with opaque names, h.a.a.d.a_2 and h.a.a.d.b_2, and keeps an instance of h.a.a.d.c_2 as its injection helper. Its creation hook is X(Bundle). That method saves the static field c_2.b, puts the fragment's own helper in its place, registers itself through a static c_2.b(this), calls super.X and then restores the saved value. Teardown goes through c0, binding goes through n(a_2 finder), and lookup goes through i(int). The body also calls v(), G() and viewPager.b(...). From the names alone I cannot tell whether these are the FragmentManager, Resources and page-listener calls they seem to be, or whether X and c0 are really the framework's onCreate and onDestroyView.

The cause is that the fragment is written against names that do not match the Fragment API or the AndroidAnnotations view API. That is probably fragile: a method called X does not clearly override anything the framework will call. I will rename everything to the real contracts. The class will implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier. It will override onCreate and onDestroyView. Binding becomes onViewChanged(HasViews) and lookup becomes internalFindViewById. For the other calls I will use getChildFragmentManager(), getResources() and addOnPageChangeListener.

The swap in onCreate is the part I need to get right. Instead of writing the static field by hand, I will use OnViewChangedNotifier.replaceNotifier(this.injectHelper), which returns the previous notifier. I keep that return value and pass it back to replaceNotifier after super.onCreate. Registration goes through OnViewChangedNotifier.registerOnViewChangedListener(this). The order stays the same as today: install the notifier, register, run the parent, restore. That order matters because nested fragments created during the parent's onCreate must register with their own notifier, not ours. A cleaner-looking option would be to keep the old static-field assignment and only change the type names. I prefer the library's replace call, because it is the documented way to swap the current notifier.

I also checked the edge cases. internalFindViewById still returns null while rootView14 is null, so the existing null checks in onViewChanged stay valid before onCreateView and after onDestroyView. onDestroyView still nulls the view fields first and then calls super.onDestroyView(). onViewCreated still calls super first and then injectHelper.notifyViewChanged(this), so binding sees the finished view. The pager adapter must still be built before setAdapter, and setOffscreenPageLimit(2) stays as it is. Some comments still mention n and i; those need a look so they name the new methods.

This is not limited to one file. The sibling fragments share the same scheme and need the same renaming. These include the record fragment, the plateau monitor fragment and the FHR history fragment, and probably others. In the plateau monitor fragment, the old c0 set a field E = true instead of delegating, so its onDestroyView should call super.onDestroyView(). The record fragment's s() should become getActivity(). The UiThreadExecutor import appears where a fragment posts work to the UI thread. I still need to confirm that every caller of the old names in the base classes has moved over as well.

A test should drive the fragment through create, createView, viewCreated and destroyView. It should check that historyTab, reportTab, viewPager, separatorView and buttonLayout are non-null after view creation and null after destruction. It should check that the history tab starts selected and that the adapter gets the child fragment manager. It should also confirm that the previous current notifier is back in place after onCreate, so a nested fragment's injection still lands on its own notifier.